The place-suggestion mapping still builds results with the older `GetPlacesSuggestionDataState` type from the `places` package. The rest of the suggestion flow is moving to plain RxJava and the shared result types under `app.places`. It needs to follow, so the module compiles and consumers see one consistent result type.

Today `SuggestionListMapper` extends `ListMapper<List<PlaceSuggestion>, GetPlacesSuggestionDataState.Success>`. It wraps the incoming list unchanged in a `Success` state, and an empty list is still a `Success`. The repository now returns `Observable<PlacesSuggestionResult>`, and `ErrorMapper` produces `PlacesSuggestionResult.Error`. So the mapper's output type has to become `PlacesSuggestionResult.Success`, or the `map` and `onErrorReturn` chain won't unify. I'm keeping the mapper as a thin wrapper with no filtering, so the empty-list case behaves exactly as before.

I'll swap the import and both generic and return types, and construct `PlacesSuggestionResult.Success(data)`. I'm not adding an adapter back to the old type, because the other place mappers are being moved to the same new types. Leaving a bridge would just keep the dependency on the `places` package alive. The `Success` constructor probably takes the list positionally, which still needs a check. A test should pin down that an empty list and a non-empty list both come back as `Success` holding the same list.